The search screen falls short in several ways. When it is opened for courses, typing a query does nothing, because only album searches send a request. When opened for albums with the 段子 tab selected, the query still searches albums, not that tab's content. Tapping a member-only (level 1) item with nobody logged in should get the same "您还不是会员" refusal a role-1 user gets, not fail. Voice input should also be ready as soon as the screen opens. Users need search to work for every entry point and every tab.

Today `searchText` switches on `type` and only handles `TYPE_ALB`, which always calls `getAlb`. Any other `type`, including `TYPE_CLASS`, falls through silently, so the course search screen shows nothing. Inside the album case `tabtype` is ignored, so on tab 3 the user gets album hits rather than the duanzi results the tab implies. I'll branch on `tabtype == 3` to the existing `searchTextduanzi` and add a `TYPE_CLASS` case. `setDZ` calls `UserUtils.getUser().getUserRole()` directly. A logged-out user probably yields a null user and a crash, so I'll treat null the same as role 1: toast "您还不是会员" and return.

For courses I'll request `interest/course/getCourseList` with `name`, `pageSize` 100 and `pageNum` 1, then parse a list of `ClassBean`. I could write a separate course adapter. Mapping each course into the `Search1Bran` rows the existing `searchAdapter` already renders keeps one list UI. Image and name carry over, the summary fills the short introduction, the price goes in the play-count slot prefixed with "￥", and the program count is left empty. A null `data` must become an empty list so the old results are cleared rather than left stale. I keep `classList` so a later tap handler can probably find the matching course by position. That click path still needs a look to make sure it opens course detail when `type` is `TYPE_CLASS`.

Voice setup also needs to run from `onCreate` after the view and tabs are built, so the speech engine exists before the user speaks.

Tests should pin down several things. A course query fills the list with priced rows. A tab-3 album query hits the duanzi search. An empty course response clears the list. A level-1 tap while logged out shows the toast and plays nothing.